The tickets confirm-payment use case no longer builds against the current declarations of its error types and its result domain class. The error cases are probably now singletons that Kotlin code must reach through their INSTANCE field, and the result constructor no longer takes named arguments. The same break affects cancel payment, contract history, purchase history, catalog categories and the payment repository. I want this use case to compile again with exactly the same behaviour: every repository outcome maps to the same error, and the success result is built from the same values.

Today `TicketsConfirmPaymentUseCaseImpl` runs `repository.confirmPayment()` on `coroutineContextProvider.io` and maps each outcome to a left or right. `Error` becomes `Generic`, `NetworkError` becomes `Network`, `TokenInvalidated` and `ReStartOperation` become `TokenInvalidated` and `ReDoOperation`, and `MaxRetriesReached` passes through as its own error. A `Success` with no `operationId` returns `Generic` early. Otherwise the code builds `TicketsPostConfirmPaymentInfoDomain` with named arguments `isSavingEnabled`, `operationId` and `isDemat`. It refers to each error object directly, as in `Error.Generic.left()`.

The declarations these call sites depend on have changed shape. The error cases probably now expose their single value as a static `INSTANCE`, so the bare object reference no longer resolves to a value. The domain constructor probably no longer carries parameter names that Kotlin can use. The related use cases break in the same way.

The smallest fix is to adapt each call site: append `.INSTANCE` to every error reference and pass the constructor arguments by position. I could instead add wrapper factories or extension properties to restore the old syntax. But that adds surface to maintain across many files, and it hides what the types now look like. So I follow the direct pattern and use it consistently in the sibling use cases and the repository.

Passing arguments by position is where a mistake could slip in. The first and third arguments are both booleans, so swapping them would still compile. The order has to be the saved-enabled flag, then `operationId`, then the demat flag, matching the constructor, and I still need to confirm that against the class. The saving condition must stay the same: `userIdfmIsLoggedUseCase().getOrNull() == true` and a non-null `extOrderId`, with a failed logged check treated as not logged. Tests should cover each outcome mapping to its specific error instance, including `NetworkError` and `MaxRetriesReached` staying separate from `Generic`. They should check that a `Success` without an `operationId` yields `Generic`. They should exercise the saving flag across logged, not-logged, failed-check and missing-`extOrderId` cases, and check `isDemat` for both a demat and a non-demat source type, so a swapped argument is caught.